When a picture is copied with Edit > Copy, it does not reach the clipboard as an image that other programs can paste. The copied picture should come through as an image of its own size, for example 30 by 20, with its pixels intact.

MiscAWT.getBounds(Object) handles null, arrays, HasBounds objects and Shapes, and returns null for anything else. A picture like VisualImage is probably a Paintable that does not implement HasBounds. When the selection passes through getBounds, the picture contributes no bounds, so the clipboard probably has no area to render into an image. I think the right fix is to treat a Paintable without bounds as covering its getWidth() by getHeight() from the origin. That matches how a Paintable paints itself. The alternative is to make VisualImage implement HasBounds, but that only fixes one class, while every bounds-less Paintable has the same gap.

Order matters here. HasBounds is checked first, so objects with real bounds keep them. The Paintable check must come before the Shape check. The array path calls a separate overload, and I still need to confirm that it reaches this per-object logic for each element. The test should encode a PaintableVector holding a 30×20 red image through ClipboardManager.encodeTransferable. It should then check that imageFlavor returns a 30×20 image with an opaque red centre pixel.